Every layout binding class calls a view-mapping helper and overrides a field-change callback whose names (`l`, `m`) and parameter order are unclear. The bindings should use the data binding library's descriptive names and signatures, so the classes are readable and line up with the library's documented API.

Today `ItemAdvanceToolBinding` builds its bindings array through `ViewDataBinding.l(root, 7, null, sViewsWithIds)`. It also overrides `m(int localFieldId, int fieldId, Object object)`, which always returns false. Neither name tells a reader what it does. I want to switch to `mapBindings(null, root, 7, null, sViewsWithIds)`, which takes the leading component argument as null, and to `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that in the new callback the object comes before fieldId. The override keeps returning false, and the count of 7 stays, so the comment about index 6 still holds.

Because of `@Override`, this only compiles once the base class declares the same name and parameter order. That base-class change probably lives in the library code, and I still need to confirm it. The other binding classes have to move in the same step or they stop compiling. A build plus inflating this layout should show the array is still mapped and `onFieldChange` returns false.